The order details screen, and several wheel-picker dialogs and activities elsewhere in the app, are littered with explicit casts that no longer do anything. Every `findViewById` result is cast to the exact type of the variable it is assigned to. The Alipay payment path also copies the response data into a casted temporary before passing it on. These casts trigger IDE/lint "redundant cast" warnings and make the view-lookup code noisier than it needs to be. I'd like them gone across the affected files, with no change in behavior of any dialog or the payment flow.

In OrderDetailsActivity, each dialog builder inflates a layout and looks up its child views with `dialogView.findViewById(...)`, casting every result. This covers `showDel`, the pay-way bottom sheet, `showCancel` and `showReceive`. Each cast is to the exact type of the local it is stored in: `TextView` for `tv_title`, `btn_cancel` and `btn_confirm`, `LinearLayout` for the two payment rows, and `Button` for `btn_pay`. The Alipay runnable first stores `(String) baseResponse.getData()` in a local named `pay`, then hands it to `aliPay.payV2(pay, true)`. That local also shadows the activity's `pay` field, the one set to "alipay" when the pay-way dialog opens.

The casts exist because `findViewById` used to return a plain `View`. The project is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes every one of these casts redundant. For the payment call, `payV2` takes a `String`. So if I pass `baseResponse.getData()` directly, the compiler will only accept it if the response object there is already typed so that `getData()` returns `String`. That is probably the case, given that the cast would otherwise be flagged as redundant, and the build will confirm it immediately. If it is not the case, the call won't compile and I'll have to look at how that response is typed rather than put the cast back.

I could keep the explicit casts for readability, or switch these dialogs to view binding or ButterKnife. The generic method already expresses the type through the variable declaration, though. Moving to a binding mechanism would be a much larger change to dialogs that are built ad hoc from `MyDialog` helpers, and that is out of scope for a cleanup. Dropping the cast and letting inference work is the smallest edit that removes the warnings. Inlining `getData()` into the `payV2` call also removes the local that reuses the field name `pay`, which is a readability win on its own.

On runtime behavior: with generic inference, the compiler still inserts a checked cast at the assignment. If a layout ever contains a view of the wrong type under one of these ids, it still fails with a ClassCastException in the same place as before. Null handling is also unchanged. A missing id still yields null and then fails on the following `setText` or `setOnClickListener`, exactly as today. The payment runnable still builds a `Message` with `SDK_PAY_FLAG` and the result map, so the handler side is untouched.

The same pattern appears in the wheel-picker dialogs: SelectDateYMDialog, SelectAddressDialog, SelectDateDialog and SelectDefineDialog. There, `window.findViewById` results for the confirm and cancel buttons, the `view_none` `LinearLayout` and the `WheelView` are cast the same way. TestActivity casts its `RecyclerView` lookup too. I'll apply the identical edit to all of these so the codebase is consistent. I'll leave odd local names like `Popup` and the listener logic alone, since renaming is not part of this. Other files may carry the same casts and are worth a quick search.

Since behavior should be identical, the meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, I'll do a quick manual pass: open the delete, cancel and receive confirmation dialogs and check their titles and both buttons. Then open the pay-way sheet, toggle between Alipay and WeChat, and launch an Alipay payment to confirm the order string still reaches `payV2` and the result comes back through the handler.